The single AuthorizeRepository interface mixes login concerns with registration-form loading. Consumers such as the registration screen's view model depend on the whole auth surface when they only need to fetch a form. The auth contract should be split so that each consumer depends only on what it uses.

Right now RepoModule binds AuthorizeRepositoryImpl to AuthorizeRepository, and RegistrationCascadeViewModel takes that same type just to call getRegistrationForm with a FormLoadCallback. Because one broad interface serves everyone, every consumer is coupled to every auth method. I'm moving the DI binding in RepoModule so that provideAuthRepo returns AuthApi, imported from unnamed. The registration view model instead takes a narrower RegistrationNetworkSource and calls getForm. I'm not just renaming methods on the existing interface, because that would keep the coupling in place.

AuthorizeRepositoryImpl has to implement AuthApi. I still need to check how RegistrationNetworkSource gets provided, whether through this impl or a separate binding, so that Dagger resolves it. The old AuthorizeRepository import and any remaining injection sites also need a look. The null-form path in loadRegistrationForm should still count as a load failure. A test should confirm that the graph compiles and that RegistrationCascadeViewModel still loads the form through getForm.